The pager adapter in FunCommonFragment's view setup is held in a local named `indexPagerAdapter`. That name looks copied from an index screen and misleads readers of this fragment. The variable should have a name that matches what it holds, with no change in behaviour.

When FunCommonFragment builds its view, it creates a FunPagerAdapter with itself and its child fragment manager. It stores the adapter in a local called `indexPagerAdapter`, then gives it to the ViewPager found by R.id.pager. The TitlePageIndicator is bound to that pager. The "index" prefix suggests the code belongs to some index page, but nothing here is index-specific. A reader could wrongly assume this fragment is tied to that screen. I'll rename the local to `pagerAdapter` and update its one use in `pager.setAdapter`.

The adapter is still built the same way, and the pager and indicator wiring does not change, so behaviour is identical. The variable is local, so nothing outside this method can refer to it. No other files are changing alongside this one, so none need a look of their own. No new test is needed for this file beyond confirming it compiles and the pager still shows its pages with the indicator.